Pinching a photo in the dual-photo editor can shrink it to nothing or flip it into a mirror image. Double taps also misfire: two taps far apart, or a tap after an interrupted touch, still count as a double tap. Pinch-zoom should stop at a sensible small size, and only two quick taps should count as a double tap.

Right now minScale in DualPhotoTouchListener is -10.0f, so clamping the pinch scale lets it pass through zero and go negative. That collapses or mirrors the photo. I'll set the lower bound to a positive 0.5f. Then the clamp alone holds, and I don't need a separate sign check in DualScaleListener. The same bound goes into the single-photo and portrait listeners so all three behave alike.

Tap counting is the other problem. tapCount only goes up on ACTION_DOWN, and holdTime only covers how long the presses last, not the gap between them. So a tap long after the last one can still count as the second tap. On ACTION_DOWN I'll reset tapCount and holdTime when more than 500 ms have passed since the previous downTime. ACTION_CANCEL never leads to an up event, so it should clear both as well. Tests should cover these cases: two taps more than 500 ms apart must not trigger a double tap, a cancel between taps must not either, and the scale must never drop below 0.5.